The firebase_core host-call result can only be built from a Flutter BasicMessageChannel reply. Code that handles these messages through our own channel layer holds a MessageReply and cannot use this result type directly. It should accept that reply as well, so results and errors still reach Dart.

Right now ReplyingResult keeps the wrapped list and a BasicMessageChannel.Reply<Object>, and its single constructor takes exactly those two. Handlers that are being moved onto the channel package receive a MessageReply instead. The local_auth result type, for instance, already takes an ArrayList plus a MessageReply and calls reply.send. Those handlers have no means of constructing a firebase_core result, so they would need to wrap the reply by hand at every call site.

I will add a second constructor that takes a MessageReply and hands off to the existing one by passing reply::send as the BasicMessageChannel.Reply. That leaves the field and the success and error paths alone, and existing callers keep working. A cast on the method reference settles which functional interface is meant. This assumes MessageReply.send accepts an Object, which I should confirm. A test should check that success and error both reach MessageReply.send with the same wrapped list the old constructor path produces.